The edit-profession screen does not load the list of professions to choose from. When it opens, it asks the user repository for the user summary instead, so the list is not filled with what the screen needs. The screen should load the available professions and keep the existing loading and error behaviour. It must also build against the app component's current accessors, as the other profile edit screens do.

In onCreate the activity builds its presenter from profileComponent.appComponent. It reads the user repository and scheduler as properties and passes in a state holder from androidx.compose.runtime.saveable.e(). The load path chains off presenter.userRepository.fetchUserSummary(), subscribing on io, observing on mainThread and keeping the disposable so onDestroy can cancel it. The core bug is that call: the screen lists professions, so it needs fetchProfessions(). The scheduler chain and disposable handling stay as they are. I still need to check that the item type fetchProfessions emits matches what the subscriber and adapter expect.

The sibling screens, EditNameActivity and EditProfessionStatusActivity, now call getUserRepository() and getScheduler() on the app component. The status presenter also receives i0() as its last argument. I am aligning this activity with them: explicit getters, and kotlinx.coroutines.i0() as the state holder handed to EditProfessionPresenter. What i0 actually provides is unclear, so the presenter's constructor still needs a look to confirm it accepts that type. I am also replacing the deprecated toLowerCase(Locale) in the toolbar title with lowercase(Locale). A test should pin down that opening the screen requests professions rather than the user summary, that loading starts on subscribe and ends on result or error, and that the toolbar title still renders the lowercased profession label.